The activity banner view crashes whenever it is set up. Building its container background always ends by throwing a NullPointerException, so no banner ever finishes binding. Banners should bind, get their themed pressed-state background, and stay focusable without throwing.

Right now `setupContainerBackground` blends the scheme colours, builds the gradient and calls `setFocusable(true)`. Then it unconditionally throws a NullPointerException with the message "getBannerCtaClickListener". The binding method sets the bind helper, runs `executePendingBindings` and calls `setupContainerBackground(config)`. After that it has its own unconditional RuntimeException, on the assumption that the helper never returns. Together these mean every banner bind fails. The message hints at a click-listener lookup whose intent is unclear, and nothing in the method ever uses a listener.

The fix is to drop both throws so each method returns normally once its work is done. The background and focus setup stay unchanged. I'm not rebuilding any click-listener wiring on a guess. Whether the CTA listener needs wiring probably needs a look elsewhere. A test should bind a banner with a config and check that no exception is raised, that the view is focusable and has a background, and that the binding holds the bind helper.